The tooltip handler that appends a "Slot:" line to favorited item tooltips assumes a player is always present. Tooltips can also be built with no player, for example when item search is indexed, and then the handler fails instead of adding a line. Those no-player tooltips should still work and show a sensible slot value. The display test should cover this case too.

Today the tooltip listener in FavoriteItemsClient builds the "Slot: " line by calling event.getEntity().getInventory().findSlotMatchingItem(stack). It does this in two places. When an ItemTooltipEvent is posted with a null player, as happens when tooltips are gathered for search indexing, that call dereferences null. I'll guard both places. With no entity, the line reads "Slot: -1". That matches what findSlotMatchingItem already returns when no slot matches, so the output stays consistent and I don't need a separate message. I could skip the slot line altogether when there's no player. But giving the -1 fallback keeps the tooltip shape stable, and it gives the test something concrete to check.

In FavoriteDisplayTest I'll add a case at the end of the existing lost-item scenario. It builds a mutable list that holds only the pickaxe's hover name. It posts a new ItemTooltipEvent(pickaxe, null, list) through Host.post, and then it asserts that some line's string equals "Slot: -1". The list has to be mutable, because the handler appends to it. This needs ArrayList, Component and ItemTooltipEvent imports. The case runs inside the existing try, so the finally still restores the tooltip config flags. The assertion message prints the list, which helps if the line is missing.